The goods page test covers the category list, the goods list and the banner ad, but not editing a product from the list. A seller who taps the edit icon on a goods row, renames the product and confirms should see the new name in that same list when returning, in its original position. This round trip has no test today, so a regression would go unnoticed. Separately, the banner check assumes the first started activity is the web page, which breaks if something else starts first.

The test in GoodsPageTest ends by clicking the banner image. It reads the next started activity and asserts that it is WebViewActivity with the promo url and title. If the page has already started some intent without a component, probably a settings page, that assertion fails or throws. So I keep reading getNextStartedActivity until the intent has a component. That skips only component-less intents and does not loosen the WebViewActivity check. If no matching intent ever arrives, the loop ends on a null dereference, which still fails the test.

For the edit round trip I extend the same test so it can reuse the logged-in page and the existing types and goods views. I select the "Drinks" category and wait until three titles are listed. Then I click imgEdit on the "Tea" row. GoodsUi.runForResult should launch the AddProductActivity that was just requested. I wait for et_shopname to be filled with "Tea" before typing, because the form loads the product asynchronously, and typing too early would be overwritten. After I set "Green tea" and press btn_ok, I wait for the activity to finish. GoodsUi.handBack then delivers its result to the page's activity. This needs EditText and AddProductActivity imports, and those GoodsUi helpers still need a look to confirm they behave this way.

The final assertion is the exact list "Green tea", "Coffee", "Juice". That pins down both the refresh and that the edited item stays in its slot rather than being appended or duplicated.